In the level activity, two names describe the wrong thing. The Runnable posted on each timer tick updates the elapsed-time label, yet it is called `generate`. The variable passed to `setDataSource` as the asset length is called `end`, and only a comment warns that it is not an end offset. Both names should say what the values are, so readers don't misread the timer or the audio setup. Behaviour must not change.

The Runnable field `generate` writes the elapsed time into `txtTime` and increments the counters. The timer task posts it with `runOnUiThread`. Nothing about it generates anything, so I'm renaming it `updateTime` to match the comment above it. The only use I see is that `runOnUiThread` call, so that reference changes with it. I should search the rest of the class for any other mention before finishing. In the audio setup, `end` holds `descriptor.getLength()` and is passed as the third argument of `setDataSource(fd, offset, length)`. The code already relies on a comment explaining that it is a length and not an end offset. That is a sign the name itself is wrong.

I prefer renaming `end` to `length` over keeping the name and its comment. With the honest name the comment adds nothing, so I'm dropping it. The same variable is reassigned for `descriptor1`, the `wrong.wma` asset, so both the reassignment and the second `setDataSource` call need the new name. The `start` variable stays as it is. The values and calls are unchanged, so playback and the timer should behave identically. A check only needs to confirm that the class compiles, that the time label still starts at 0:0 and ticks, and that both sounds still play.